Several fragment classes use unclear or misleading names. There are generic parameter names like arg0, and a popup is called changeStatusPopUp in screens that have nothing to do with a status. Rename these so the code says what it handles, without changing any behaviour.

In this fragment the spinner callback's onNothingSelected takes a parameter named arg0. The PopupShower.success callback names its popup parameter changeStatusPopUp. Inside the remove-account click handler, that popup is dismissed right after builder.show() runs on a posted runnable. The name looks copied from some status-changing popup, and it tells a reader nothing about the account-settings popup this actually is. I am renaming the parameter to parent, matching AdapterView conventions, and the popup to popupWindow. Both are local parameter names, so renaming is enough, and no wider restructuring is needed.

The same cleanup applies to the sibling fragments: the contact-edit popup, the PGP keys spinner, the initActions parameter in key import, and the magic visibility and log-level numbers. The only thing to check is that every reference inside the anonymous classes is updated, including the dismiss call in the nested runnable, so the code still compiles. Behaviour is unchanged, so no new test is needed. The existing flows should simply still work: the popup closes once the confirmation dialog appears.